On the income history screen, pulling to refresh when the server returns no records leaves the refresh spinner spinning forever. After a failed request the screen stops responding to further load or refresh gestures. The list should refresh cleanly, stop the spinner, and stay usable after errors.

In setInfoToView, a refresh with page==0 swaps mDatas for a brand-new ArrayList. Any adapter that was built with the old list probably keeps pointing at it, so the refreshed data may never reach the view. Clearing the existing list in place keeps the same reference the adapter holds. When the result is null or empty, the else branch only decrements page. It never calls refreshlayout.setRefreshing(false), so the spinner keeps going. On a first-page load it also drives page to -1, which makes the next computed page wrong. I'll stop the spinner in that branch too, and only decrement page when it is above 0.

CallBackErr stops the progress dialog but leaves touch unchanged. touch appears to be a guard that blocks new requests while one is in flight, so after an error the screen locks up. I'll set touch back to true there. Tests should cover three cases: an empty first page stops refreshing and leaves page at 0, a refresh still shows data after the list is cleared, and another load can start after an error.